When a checkout uses a coupon, the order detail screen opened from 我 → 我的订单 should show what the coupon saved, for example "使用 现金券 节省:5.00元" for a 5.00 cash coupon. Today the order test only covers a plain cash-on-delivery order with no coupon. Nothing checks that the coupon line appears on the detail, so a regression in how coupon orders are stored or shown would go unnoticed. I want an order placed with a coupon to open to a detail screen that reports the coupon and the amount saved.

Right now the order test's checkout helper posts a fixed set of fields the way ConfirmOrderActivity does: goodsIds, userId, sendMoney, receiveName, address and so on. It then returns the stored order with code S100. Every caller gets the same cash-on-delivery order, and there is no way to add coupon fields. The detail-screen test opens the card and checks only the code and the goods name. The coupons view is never looked at.

I'd rather not write a second copy of the post. I'll let checkout take extra key/value pairs as varargs and put them into the form after the defaults. That way existing callers calling checkout() stay unchanged, and callers can also override a default if they need to. The loop steps in pairs and runs while i + 1 is less than the length. A trailing odd argument is quietly ignored rather than throwing, which is fine for a test helper. Since the method is public static, other tests probably call it too. The no-argument form keeps them working.

The detail test passes couponsId "cp1," with its trailing comma, the way the app joins ids. It also passes couponsMoney "5.00" and payMoney "20.00". It should then assert that the coupons TextView reads exactly "使用 现金券 节省:5.00元". That exact text checks that the coupon type is looked up from cp1 and that the saved amount is formatted as given. I'll rename the test to say it covers the coupon. The backend and the detail activity may need changes for this to pass, and that still needs a look. Other tests are shifting around coupon state too, so I'll keep the seeded coupon data consistent with them.